The learning database's word operations (adding words, listing entries, touching words) depend on a standalone wordbook-checks helper for owner and text validation. The same rules are already enforced through the shared wordbook ID and text-pattern validation used elsewhere in the learning code. The store also reaches into the internal map of its string set to test membership. I want these methods to use the shared validation and the set's own public membership check, so that the extra checks dependency can go. Callers should see the same accept and reject behaviour as today.

Today `addWords`, `listEntries` and `touchWords` each start with `WordbookChecks.requireOwner(owner)`. `addWords` and `touchWords` also run `WordbookChecks.requireValidText` on every `wordId`, and `addWords` does the same for each `headword`. When `addWords` decides whether to insert a word, it calls `storedIds.backingMap.containsKey(wordId)`, which couples it to how the set stores its entries. The `checks.WordbookChecks` import exists only for these calls. Another part of the codebase already checks ids with `WordbookIds.checkWellFormedWord`, so this is a second place that defines what a valid owner or word looks like.

I will replace the owner check with `WordbookIds.checkWellFormedWord("ownerId", owner.ownerId)`. The text checks will go through the requireValidText helper in the learning resume patterns, using the same field labels. The membership test becomes `storedIds.contains(wordId)`. The purge code makes the same switch from the set's map to `contains` and `isEmpty`, so I am doing it here as well. That lets the set's internals stay hidden, and the checks import can be dropped.

I need to confirm that the behaviour really stays the same. The old `requireOwner` may have checked more than the owner id, such as the owner kind or a null owner. The new call reads `owner.ownerId` directly, so a null owner would fail by dereference rather than with a validation message. I also need to check that `checkWellFormedWord` throws the same exception type and message shape as before, because callers or tests may match on them.

In `touchWords` the order of checks matters. Every id is still validated before the `occurredAt` check, so a bad id with a negative time must still report the id. In `addWords` the owner check still comes before the negative-time check. The remaining uses of `WordbookChecks` and of `backingMap` elsewhere in the codebase still need a look before the helper can be deleted.

Tests should cover several cases:
- Each of the three methods rejects a malformed owner id.
- `addWords` rejects an invalid `wordId` or `headword`.
- `touchWords` reports an invalid id even when `occurredAt` is negative.
- Duplicate ids are collapsed. For example, ["a", "a", "b"] with only a active removes a once and returns that count.
- `addWords` still skips ids that are already stored, now through `contains`.